Several fields in the golf game canvas class are named after things they don't do, which makes the shot, scoring and menu logic hard to follow and easy to break. For example, `onTee` is true when the ball is in the hole, `holeCount` holds the number of players, `windStrength` is the map-scrolling speed, and `windByHole` holds each hole's initial aim direction. I want every such field named for what it actually holds, so readers can trust the names. Gameplay, menus, scorecard layout and saved data must behave exactly as they do now.

Reading the canvas class, a cluster of fields says one thing and does another. `onTee` is set true only in the collision case that puts the ball at the course start point, and the code that reads it carries the comment "ball is in the hole". From there it marks the player finished and triggers the cheer. `holeCount` is assigned `selectedItem + 1` from the "number of players" menu, passed to `createPlayers`, and compared with `currentPlayer`. `startHole` is the tour selection index used in `saveData[startHole * 3 + selectedItem]` and `setWindEnabled`. `windStrength` starts at 24576 and is tripled after a second of holding a direction in state 3. It only ever drives `course.velX` and `course.velY`, so it is the map scroll speed and has nothing to do with wind. `windByHole` already has a comment calling it the initial aim per hole, and it only decides whether `aimAngle` starts at 45.

The rest follow the same pattern. `splashTimer` is set to a negative fixed-point value when the ball drops, gets a constant added each frame, and is added to `players[0].posY`. That makes it the vertical velocity of the celebration jump, not a timer. `savedAimX`/`savedAimY` hold the scroll offset and the ball's screen X at the moment the golfer turns around, and state 12 feeds them to `course.scrollX`. `lastTileY` is the ball's Y when a putt (shotType 3) begins. `lastTileX` is the ball's Y from the previous step. Neither is a tile coordinate, and one is not even an X. `flagTargetX/Y` are the hazard respawn point taken from the zone table. `ballLaunched` only makes sure splash 5 is shown once per drop. `assetsLoaded` guards the one-time `wrapText` calls in `paint`. `loadingBarMax` (65) is the width of the totals cell on the scorecard.

The cause is simply naming, so the fix is a rename to `ballInHole`, `playerCount`, `tourIndex`, `scrollSpeed`, `initialAimByHole`, `jumpVelocity`, `turnScrollX`/`turnBallScreenX`, `puttStartY`/`prevBallY`, `respawnX`/`respawnY`, `dropSplashShown`, `textsWrapped` and `totalCellWidth`. I considered adding comments next to the old names, as was already done for `windByHole`. That comment did not stop the name from misleading readers at the point of use, for example in `if ( windByHole[...] == 0 )` in the hole setup. Comments also don't help when reading `if ( onTee && stuckTicks >= 4 ...)` far from the declaration. Renaming fixes every use site at once.

I have to rename every read and write consistently, including the ones in `paint`, the scorecard drawing, `stepBall`, the collision cases and the menu handler. No value, constant or condition may change. The new names must not collide with existing members. `windDir`, `windEnabled`, `aimAngle` and `ballLanded` stay as they are, and none of the new names duplicate them. Most fields are private, so their uses are confined to this class. `windByHole` and the name arrays are public, though. Before renaming `windByHole` I still need to check that nothing outside the class refers to it. I expect nothing does, since only the canvas indexes it by course and hole.

Nothing else needs to change. Save data layout is untouched because `tourIndex * 3 + selectedItem` computes the same index. The scorecard geometry also keeps the same 65-pixel width.

For verification, the class should compile with no leftover references to old names. A play-through should behave identically. Choosing two or more players should prompt for each name and rotate turns. The tour and course selection should respect unlocks. Holding a direction in scroll mode should speed up after a second. Turning around while aiming should animate the scroll. A putt bouncing off a wall should behave as before. A water drop should show its splash once and respawn at the zone point. Holing out should play the jump and cheer, and the scorecard totals column should keep its width.